On the "more contests" screen, scrolling to load more contests shows rows that are already in the list, so the same contests repeat. Each page load should add only contests not yet shown. Once the channel has nothing new, the list should stay unchanged and show the usual "暂无更多数据" toast.

Today `onLoadMore` in `MoreContestsActivity` bumps `first` and calls `presenter.getContestsList` with `count * first` as the second argument and `count` as the fifth. Going by the existing comment, that gives "20" and "10" after two loads. The endpoint appears to have no start parameter. The second argument seems to act as how many items to return from the top, not an offset, so each load hands back rows we already display, and `onContestsSuccess` appends them all. I'm changing the request to ask for the first `(first + 1) * count` items and passing "0" as the fifth argument. When `isLoadMore` is set, `onContestsSuccess` then keeps only the slice past `mContestsDatas.size()`. I could dedupe by contest id instead, but slicing by position is simpler, provided the server's order is stable.

`Math.min` keeps the slice valid when the server returns fewer items than we already hold. In that case the slice is empty, and the existing empty-page branch only shows a toast. Refresh doesn't take the slicing path. The test should use a channel of 12 contests: first page 10, one load brings 12, and a second load toasts "暂无更多数据" with the count still 12.